Opening the PDF viewer saves the document to Downloads once, but there is no way to save it again from the viewer, for example after the saved copy has been deleted. The viewer's menu should offer a save action that writes the PDF back to Downloads and tells the user, in Spanish, that the file was saved.

Today the media test opens "manual.pdf" and waits until the loading view is gone. It then checks that "Reglamento interno.pdf" in the public Downloads directory has the same bytes as the stored file. The screen needs a menu item, R.id.action_save_pdf, that reuses the same save path and shows a toast when the write succeeds. The rest of the app is moving its user-facing strings to Spanish, so that toast has to read "Su archivo se guardo con exito." I need to look at how the PDF activity saves today, so the menu action writes the same file name under Downloads and does not end up with a second copy of the logic.

The test should delete the saved file first, so the menu click has to really recreate it and cannot pass on the file left from opening. It then taps the menu item through shadowOf(pdf).clickMenuItem and waits for a toast. It checks the toast text exactly and compares the bytes again. While I am in this test, the image-intent check that follows gets the intent as its failure message, so a wrong MIME type shows what was actually started.